The overlay animation listeners and some related camera UI code pass bare integers where Android constants are meant, such as 8 for gone and 0 for visible. Comments have to explain them. The wanted outcome is code that names these values directly, so readers don't need to decode magic numbers.

In HideOverlaysAnimationListener, onAnimationEnd calls setVisibility(8) on both fragment.captureFill and fragment.timelapseTimer. A comment is needed to say that 8 means View.GONE. The reason for hiding on end is still worth keeping: the overlays stay visible while they animate out. The number itself is the real problem, because a typo like 4 (invisible) would look just as plausible. I'll import android.view.View, pass View.GONE, and trim the comment down to the timing rationale. Keeping a comment that decodes the literal would be weaker, since it can drift from the code.

Other files should get the same cleanup. ShowOverlayAnimationListener should use View.VISIBLE. SnapScrollListener should compare against RecyclerView.SCROLL_STATE_IDLE and use clearer parameter and local names, and ModeAdapter should use descriptive local names. Behaviour must not change: the constants have the same values, so any test needs to confirm both that the overlays still end up GONE after the hide animation ends and that the capture fill still becomes VISIBLE when the show animation starts.